EventInternal, the event type handed to the transport strategy, carries its encoded payload as a local Payload type. The rest of the delivery pipeline works with the transport runtime's EncodedPayload. That forces conversions or leaves the types mismatched. EventInternal should hold, accept and return the transport runtime's EncodedPayload directly, so events flow through the pipeline unchanged.

Right now EventInternal declares its encodedPayload field as Payload. It takes a Payload in its constructor, returns one from getEncodedPayload, and its Builder's setEncodedPayload takes one too. Both getEncodedPayload and setEncodedPayload are overrides from StrategyInput and StrategyInput.Builder. That means I can't just swap the type here. The abstract signatures in StrategyInput probably have to move to com.google.android.datatransport.runtime.EncodedPayload as well, or the overrides won't compile. I'll also need to find callers that build events with the old Payload type and update them. The same goes for any code that reads getEncodedPayload and expects the old type.

I'm switching the declared type in every place instead of adding an adapter between the two types. A wrapper would keep two representations of the same bytes alive, and equals and hashCode would then compare the wrapper rather than the payload. The field comment says encodedPayload is never null when built through Builder, and that equals and hashCode dereference it without a check. The setter's null check with the "Null encodedPayload" message stays as it is, so that holds. A test should build an event with an EncodedPayload and check that getEncodedPayload returns it. It should also check that equal payloads give equal events and hashes, and that a null payload still throws NullPointerException.